Several names in the image picker misdescribe what they hold or do. The field holding a PresenterCallbackAdapter is itself called `presenter`, which forces the confusing `presenter.presenter.view` chain. The adapter's image loader is named `listener`, and the config setters for showCamera and freeMode are named as if they did something else. Rename them so the code reads truthfully and is easier to maintain.

DeliverResultTask stores a PresenterCallbackAdapter in a field named `presenter` and then reaches the view through `presenter.presenter.view`. That double `presenter` hides the fact that the outer object is only a callback adapter wrapping the real presenter. I'm renaming the field and constructor parameter to `callbackAdapter` so the chain reads `callbackAdapter.presenter.view`. The logic stays the same: it still calls onImagesAndFoldersLoaded, then onComplete when folders is empty and setLoading(false) otherwise. DeliverErrorTask has the same field name and gets the same rename.

While I'm at it, I'm fixing the other misleading names. PickerAdapter's `listener` becomes `imageLoader`, along with the cast in ImagePickerAdapter. `setReachBottomEnable` and `setFeatureEnabled` become `setShowCamera` and `setFreeMode`, with PickerBuilder updated to match. The fields are public, so anything else reading `.presenter` or `.listener` probably needs a search. A compile plus a check that results, errors, and the empty-folder path still reach the view should cover it.